The services use case no longer compiles because the APIs it calls have changed. The item constructors and mappers use new parameter names, the repository's sync argument has a new name, and the current user can now be null. The use case needs to be brought in line with these APIs so that the services screen builds and loads again, and the language lookup must not crash when no user is stored.

GetServicesUseCase handles two cases. For the APPS category it maps every AppsCategoryItem into a FoxServiceItem. For any other category it fetches services with a sync flag, reads the user's appLanguageCode, resolves local files for each service, and then maps each service through toItem with a localized title, a localized description, its file and the category. The signatures it calls have changed elsewhere. FoxServiceItem now takes appsCategory. The repository fetch takes force instead of withSync. toItem expects titleLang, descriptionLang, file and type. getUser() now emits a nullable user. So the fix is mostly renaming named arguments. Values and meaning stay the same, and params.withSync still drives the refresh.

The nullable user is the part that needs a decision. I could return an error when no user exists, but the titles should still be readable. I'll use a safe call and fall back to orEmpty(), so getStringFromJson receives an empty language code. Whether getStringFromJson falls back to a default language for an empty code still needs checking. A test should cover the null-user path and confirm the items still come back populated. It should also confirm that withSync is passed through as force.